The detail screen's state class does not fit the rest of the detail screen code. Its hashCode depends on a helper from a Compose foundation package that the project should not rely on. ScreenState, used for the device search state, is never imported. Every list field is a raw List, so Kotlin code such as the view model sees untyped lists when it reads or rebuilds the state. I want the class to build with only project and standard types, with typed lists of play lines, play URLs, search results and devices. hashCode must keep agreeing with equals.

DetailUiState is a hand-written Java value class holding all of the detail screen's state. Its hashCode starts from the video and a few boolean flags. It then folds in each field in turn, multiplying by 31 as it goes, with booleans as 1231 or 1237. For the five list fields (playLines, playUrls, currentPlayUrlList, searchVideos, devices) it calls HashHelper.addHash from androidx.compose.foundation instead of doing the arithmetic itself. That class is probably not something the project can count on being available or public, and I can't tell from its name exactly how it combines the list hash with the running value. I don't want a hash to depend on it.

I'll write those five steps in the same form as the rest of the method: add the list's own hashCode to the running total, then multiply by 31. That is what the method already does for parseState and deviceSearchState, so the whole method becomes one uniform fold with no outside dependency. Keeping an exact bit-for-bit match with the old hash values doesn't matter. Nothing should persist these hashes. What matters is that equals and hashCode use the same fields, and the comment above the method already promises that. List.hashCode is defined by its elements, so two states with equal lists still hash equally. Overflow just wraps, as the comment notes.

The nullable field stays as it is. videoPlayerSource is read into a local and adds 0 when null, so it is never dereferenced. The five lists are dereferenced directly, as parseState and deviceSearchState already are. I'm relying on every constructor path supplying non-null lists. The view model builds the initial state with empty lists, but I still need to check the other places that construct the state.

The second problem is the types. The fields are declared as raw List, so a Kotlin caller gets List<*>-like values and has to cast. I'll type them as List<PlayLine>, List<PlayUrl> for both playUrls and currentPlayUrlList, List<SearchVideo> and List<Device>, importing those entities and top.ienjoy.cybergarage.upnp.Device. ScreenState is used for deviceSearchState but has no import, so I'll import it from app.components next to ParseState. The constructor parameters and the static bit-mask copy probably need the same generic types, so the field assignments don't become unchecked. I'll go through the rest of the file for that.

Kotlin callers want a named copy with defaults rather than the Java bit-mask copy. I'll add an extension copy in the same package whose parameter types match these typed fields and which passes everything to the constructor in declaration order. The view model then moves its imports to app.ui.detail, including the state class and the extension. The screen composable likewise moves its imports to the current app and com.android.ienjoy.app packages. I'll check that the extension's argument order matches the Java constructor exactly, because the adjacent Boolean parameters would still compile if two of them were swapped.

For tests, I'd build two states with identical fields, including non-empty lists, and assert they are equal and have equal hashCodes. I'd build two more that differ only in one list, such as devices, and assert they are not equal. I'd check that hashCode and equals work when videoPlayerSource is null. Finally, I'd assert that the Kotlin copy with one named argument changes only that field and leaves the rest equal.